On the favourite-photos screen, the grid does not reliably match what is saved. After the last favourite photo is deleted, the empty view appears but the old cells can stay on screen. Each refresh also swaps the cursor from a background thread while the grid is reading it, and the previous cursor is never closed. The grid should always show the latest query result, show no cells when nothing is saved, and release old cursors.

Right now the query thread writes its result straight into mCursorCollectPhoto and then sends a bare REFRESH_VIEW. That means the field the adapter reads on the main thread is replaced from another thread, and the cursor it replaces is dropped without being closed. In the handler, a non-empty cursor gets a fresh MyAdapter. Null or zero rows only call setEmptyView, so whatever adapter was attached before stays in place and keeps showing stale cells. The deletion path probably closes the database too, so a new cursor should load its rows on the worker thread, while the database is still open. Calling getCount there forces that.

My plan is to keep the query in a local and pass it in the REFRESH_VIEW message. The handler, on the main thread, closes the old cursor and only then installs the new one. If msg.obj is null because the query threw, the current cursor stays, so a failed re-query leaves the previous list in place. I will keep the existing pattern of creating a new MyAdapter on each refresh rather than switching to changeCursor. I will also set an adapter in the empty branch, so the empty view replaces stale cells. Two things still need a check: that MyAdapter copes with a null cursor after a failed first query, and that onDestroy does not close a cursor already closed here. The other favourites screens need the same handoff. Tests should cover three cases: deleting the last photo leaves no cells, the old cursor is closed after the swap, and a failed query keeps the earlier rows.